In the wine section, a user can open the filter (筛选) from the wine type tabs and pick 全选 ("select all") instead of a single wine type. The tabs should then reopen with no type chosen and list every wine, loading further pages on scroll and re-sorting correctly, for example by price. This path needs to work and to be covered by a test so it does not quietly break.

The existing test in AllWineActivityTest covers the tabs when they are opened for a type. It scrolls the recommend list with setSelection, waits for the next page (12 rows) and checks a row's text. Nothing yet exercises the 全选 button in ChooseWineTypeActivity. That button reopens WineTypeTabActivity with no type at all. The risk is that the "no type" case falls through somewhere: an empty or missing type parameter in the request, or the backend treating it as a filter that matches nothing. The first page would then come back empty, paging would stop early, or a sort tab would lose the "all wines" state. Whatever fix is needed in the activity or the stub backend still needs a look. The test drives it from the outside either way.

I'll extend the same test rather than add a new one, since it already has the tabs open. It taps R.id.choose on the tabs, then R.id.choose on the chooser, and takes the new tabs from startNext. The first page must hold 10 rows. Scrolling to row 9 must load more, to 16 in total, which shows the second page isn't filtered either. Tapping recommendsortbyprice then refetches, so I look up wine_recommend_list again from the current tab activity. I assert the first two rows are 里奥哈干红 and 黑皮诺干红, which pins both the sort order and that it still covers all wines.